The photo-capture code builds its camera intent from hand-typed strings: the action "android.media.action.IMAGE_CAPTURE" and the extra key "output". These literals are easy to mistype and hide what they mean. The camera intent should use the platform's named values for the action and the output extra. Camera behaviour must stay exactly the same.

In takePhoto, SingleActivity builds the capture intent from the raw action string and puts the target file URI under the literal key "output". It also sets an "orientation" extra of 0 and starts the activity with request code 1. Those literal strings are the same values as MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Switching to the constants changes nothing at runtime, but it makes the intent readable and guards against typos. The share code in MirrorActivity and ScrapbookActivity is getting the same cleanup with the Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT constants, so this keeps the code consistent.

I need to import android.provider.MediaStore. The comment above the putExtra call names "output", so it should now say EXTRA_OUTPUT. I'm leaving the "orientation" extra as it is because I don't know of a platform constant with that key. The Uri.fromFile usage and the request code stay untouched. A test only has to pin down that the outgoing intent carries the same action and puts the file URI under the same extra key as before.